In AlertScheduleActivity, tapping the "add entry" row writes the alarm switch state to the device's preferences again. The switch handler already does that on every toggle. This duplicate write is clutter that makes the click handler harder to read. The wanted outcome is for the add-entry click to only open the add-entry screen, with alarm-switch saving unchanged.

Right now the addLin branch of onClick gets the SharedPreferences keyed by CameraMainSettingsActivity.devUID and puts isAlarmOpen into them. Only then does it start AddEntryActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The branch above it already does `.edit().putBoolean("isAlarmOpen", isAlarmOpen).commit()` when the switch changes, and the existing comment in addLin says as much. So the extra write only stores a value that is already there.

I'll drop that block and leave a short comment saying the state is persisted on toggle. Once it is gone, SharedPreferences is no longer referenced in this file, so its import can go too. I still need to check that nothing else here uses it. Context stays, because MODE_PRIVATE is probably still used in the toggle path. One edge case: if isAlarmOpen could change without going through the toggle branch, the add-entry write would have caught it. That needs a quick check. A test should confirm that toggling the switch persists "isAlarmOpen" under devUID, and that tapping addLin still opens AddEntryActivity with the reorder flag.